Cell shading in Word binary (.doc) tables is lost. The table-wide shading (sprmTSetShdTable) and paragraph shading (sprmPShd80, sprmPShd) already come out as background colours, but the per-cell shading carried by sprmTDefTableShd is not turned into a background at all, so shaded cells, such as header rows or banded rows, render plain. Each cell entry in that sprm is a bare Shd of 10 bytes, or a shorter legacy entry, not a full SHDOperand. Cells should show the same background colour that the pattern gives, matching how table and paragraph shading already behave.

Today the shading class takes a CharacterRun and reads its operand directly. If the operand is at least 11 bytes it treats it as a SHDOperand: it skips the size byte and reads cvFore at offset 1, cvBack at offset 5 and ipat from bytes 9 and 10. Otherwise it reads a 2-byte Shd80 with ico indices and a pattern. That works for whole-sprm operands. sprmTDefTableShd, however, packs one Shd per cell with no leading size byte, so the existing entry point cannot take a single cell's slice.

I'll split the parsing out into a constructor that takes raw bytes. It reads a Shd when given 10 or more bytes (fore at 0, back at 4, ipat at 8 and 9) and otherwise falls back to the Shd80 reading of the first two bytes. The CharacterRun constructor keeps its contract by delegating: when the operand is 11 or more bytes it passes a copy of bytes 1 through 10, dropping the size byte; otherwise it passes the operand as is. I considered adding an offset parameter to the existing parser instead, but a byte-array entry point is cleaner for callers that slice per-cell entries. It also keeps the index arithmetic local to one layout. The fore default stays black and the back default stays automatic (-1), as before.

There are edge cases. A cell entry shorter than 10 bytes goes down the Shd80 branch, and that branch still indexes bytes 0 and 1. So callers must not pass fewer than 2 bytes; the table-definition code should probably guard against that. The caller that walks sprmTDefTableShd still needs to be written or checked: it should split the operand into per-cell chunks and attach each background to its cell. Tests should pin down three things. First, a SHDOperand via CharacterRun gives the same colour as before. Second, a bare 10-byte Shd gives the correct clear, solid and percentage blends. Third, a 2-byte Shd80 entry still maps through the ico table.